The odds-scraping code is hard to follow because several local variables have names that say nothing about what they hold. In the service that builds the event list, the constant id given to every event is called `blue`, the last value passed into each bout is called `eventWinLoss`, and the flag meaning "this row belongs to the current event" is called `fixed`. Related parsing tasks have the same problem, with names like `temp`, `FinObr`, `test` and `pass`. I want these renamed to describe their meaning, consistently across the parsers, with no change in parsing behaviour.

In `doInBackground` the service walks a page of HTML as one shrinking string. Each pass may finish the pending bout, decide whether the next fighter cell comes before the next `TopRow` header, and, if it does not, parse the event name, fight type and date from the header. Three locals make this harder to read than it should be. `blue` is set to 0, never changed, and passed as the second argument of every `EventInfo`. `eventWinLoss` starts as an empty string and is only ever used as the fourth argument of `new BoutInfo(one, two, fightType, ...)`. `fixed` is the flag that, when true, skips every header step so the row joins the current event.

The cause is just naming. `blue` holds the event id slot, so `eventId` fits. It also matches the name the older parsing task already uses for the same argument. `eventWinLoss` sits where `BoutInfo` probably expects a date. I still need to check the constructor's parameter name before settling on `boutDate`. It must also stay clearly separate from `eventDate`, which the header parsing fills. `fixed` has nothing to do with repairing anything. It means "same event", and the comment above it already says so in longer form, so `sameEvent` says it directly. I'm using the same name in the older task, where the identical flag is called `pass`, so both parsers read alike.

I could go further and restructure the loop. The five separate `if(!fixed)` blocks could collapse into one branch or an early `continue`. I'm not doing that here. The blocks interleave with `toParse` being cut down step by step, and the `try` blocks around name, type and date parsing swallow index errors in ways a restructure could subtly reorder. A pure rename keeps the output identical and the review trivial. The same goes for the redundant `!sameEvent &&` in the first check, which is always true just after the flag is reset. I'm leaving it as it is so nothing about control flow changes.

The neighbouring files get the same treatment. In the fighter list task, `temp` becomes `sherdogId`, since it is passed straight to `setSherdogID`. In the event name task, `FinObr` becomes `fightRow`, matching the comment about what a fight row is, and the split arrays named `test` become `parts`. In the old event name task, `pass` becomes `sameEvent`. The comments that mention the old names need rewording too, notably the one explaining `fixed`, so they don't point at identifiers that no longer exist.

For edge cases, the only real risk is name collision or a missed occurrence. I need to check that no other `eventId`, `boutDate`, `sameEvent`, `parts` or `fightRow` is already in scope in these methods, where a rename could shadow a field or clash with another local. A missed occurrence of an old name will simply fail to compile, which is a useful guard. A missed comment won't be caught that way, so I'll search for the old names as text.

A test should pin down that behaviour is unchanged. If I feed a saved odds page with several events into the parsing, including a final event flushed only when no further header remains, I should get the same `EventInfo` list before and after. That means the same names with the trailing space kept, an id of 0, the same dates, and the same bouts with fight types and fourth arguments in the same order. A similar check on the fighter list should still give the same Sherdog IDs.